TypefaceLoader still plugs into our own font-loading layer: it implements FontResourceLoader.FontProvider and works on FontResult.FontFileInfo and FontCollection font family/file entries. The support library now supplies equivalent downloadable-font and font-resource types and a resource-font loader, so keeping a parallel home-grown model means duplicated parsing and mismatched types wherever we hand data to support-library APIs. Move TypefaceLoader onto the support-library font types so it accepts what the support library produces. Its typeface-picking behaviour (closest weight, italic preference, null for empty input) must stay the same.

Today TypefaceLoader is a FontResourceLoader.FontProvider. It overrides createFromFontInfo, createFromFontFamily and createFromResource. The first two pick the best entry through pickClosestWeight with a FontEntryAccessor that reads isItalic and getWeight. createFromFontInfo opens the chosen entry's URI through the content resolver. createFromFontFamily delegates to FontResourceLoader.loadFromResource with the picked file's resource id and file name. createFromResource copies bytes to a temp file made by FontFileUtils.createTempFile, because Typeface.createFromFile needs a path.

The need is to stop depending on our own FontResult and FontCollection model now that the support library has the same concepts. FontsContractCompat.FontInfo covers a provider result entry, and FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry cover a parsed font-family XML. They expose the getters the loader already uses: isItalic, getWeight, getUri, getEntries, getResourceId and getFileName. So the change is mostly a type swap. The generic pickClosestWeight and the accessor pattern stay as they are. Only the type parameters change.

I am dropping the FontProvider interface and the @Override annotations rather than writing an adapter that converts support types into our old ones. An adapter would keep the duplicate model alive, and the aim is to retire it. For the resource path I call TypefaceCompat.createFromResourcesFontFile with the same arguments in place of FontResourceLoader.loadFromResource. That way the loader no longer reaches back into the class being phased out. I probably need to check that this support-library call loads the same way the old static helper did, with the same caching and the same null-on-failure behaviour. If it does not, some callers may see a change.

The edge cases need to stay fixed. With an empty FontInfo array, createFromFontInfo still returns null before it opens any stream. If pickFontFile finds nothing, createFromFontFamily still returns null. The weight and italic selection logic is untouched, so for matching inputs it should pick the same entry as before. Any differences between the support types and ours need a look. For example, I should check how the support entry reports weight and italic, and whether getEntries on the family can be empty or never null.

Other files have to move with this. Whatever called TypefaceLoader through the FontProvider interface now needs the concrete class or some other wiring. Callers that built FontResult or FontCollection objects must build or pass through the support types instead. Once nothing references FontResourceLoader, FontResult and FontCollection, they can probably be deleted. Any fakes and fixtures in tests that construct the old entry types also need updating. I also need to confirm the project's support-library dependency is recent enough to include these classes.

Tests should cover several things. pickFontEntry over FontsContractCompat.FontInfo arrays should still choose the closest weight and honour italic in the style. createFromFontInfo with an empty array should return null without touching the content resolver. createFromFontFamily should return null for a family with no entries. For a non-empty family it should pass the chosen file's resource id and file name to the resource-loading call. A test of createFromResource should confirm its temp-file behaviour is unchanged.